Confirm-dialog button handlers across the buyer app implement an interface named for errors, with an `onError` method, even though they react to which button was pressed ("YES", "RETRY", "UPDATE"). The naming misleads readers. These listeners should read as button-click handlers, with unchanged behaviour.

Today `CancelItemConfirmListener` implements `ErrorCallback` and overrides `onError(int errorCode, String errorMessage)`. The string it receives is really the label of the pressed dialog button: when it equals "YES", ignoring case, it calls `cancelOrderItem(true, item, reason)`, and any other label does nothing. Sibling listeners and the anonymous handlers passed to `showConfirmDialog`, such as the update prompt and the Paytm retry dialog, follow the same pattern. I want to switch all of them to a button-oriented callback type from `com.privaza.common.callback`, with an `onButtonClick` method that takes the same `(int, String)` parameters.

Renaming only the method while keeping `ErrorCallback` would still mislead readers and would break other users of that interface. So every dialog listener moves over together, and probably `showConfirmDialog`'s parameter type has to change as well; that still needs a look. The comparison logic stays exactly as it is, parameter names included. A test should confirm that "YES" still triggers the skip-check cancel and that any other label does not.